The jobs monitor can misbehave when jobs finish while other work touches the running-jobs list. A job that completes on its own thread can be removed while the list is being checked, counted for the indicator, or shown in the jobs dialog. This can produce wrong counts, duplicate registrations, or errors while the dialog is open. All of these paths should see a consistent set of running jobs.

Today `JobsMonitor` keeps `runningThreads` as a plain set. The comments say the completion notifier fires on whichever thread ends the handler, and that it removes by handler identity while holding the set's lock. The other paths don't take that lock. The duplicate check and `add` are two separate unsynchronized steps, so two callers could both pass the check. `getThreadsCount` streams the set with no lock, and `displayJobs` iterates it directly. A completion on a worker thread can therefore change the set mid-iteration, which on a `HashSet` probably throws a concurrent modification error or gives a wrong count.

The fix is to take the same `runningThreads` monitor everywhere. I'll wrap the contains-and-add pair in one block, keeping the early return before any notifier is attached or thread started. I'll also stream inside the lock in `getThreadsCount`. In `displayJobs` I'll copy the set into an `ArrayList` under the lock and build the FXML items from the copy. Holding the lock for the whole loop would block completing jobs while it loads `jobItem.fxml` for each item. I'm also switching the notifier collections in `ThreadBase` to `CopyOnWriteArraySet`, so a notifier can be added while workers call the others. A test should pin down that a duplicate key added concurrently runs only once, and that jobs completing while the list is displayed cause no exception.